Several of GameCanvas's shared fields and helpers have names that do not match what they do, and that makes Actor's logic hard to follow. "followCamera" is really the self-scrolling mode. "inScriptEvent" is the player's death sequence. "isRecordFlagged" asks whether a record's actor has already been removed. "pathActor" is the actor driving a scripted camera moment. "walkPhase" and "cameraFlag" are dialog and score-face state. Give these names that describe their real purpose, everywhere they are used, including the tests. Game behaviour must stay exactly the same.

Actor reaches into GameCanvas's statics in many places, and several of those names point the wrong way. The check for kind 0 that keeps the player inside the view runs only while `followCamera` is true. That flag is set in the case where frame 36 switches to state 8 and sets velX to `scrollSpeed << 8`. The clamp itself uses `cameraX + scrollSpeed`. So it is an automatic-scroll mode, not a camera that follows someone, and the comment above the clamp already has to explain this. I want the name to carry that meaning so the comment can simply agree with it.

`inScriptEvent` is the worst of them. Every place in Actor that sets it is a death path. One is the branch that calls setSequence(21) and then guards against setting it twice. Another sets sequence 65, moves to state 22 and shifts posY up. Each time it is paired with `stateTimer = 0`. The tests check it right after the player's health reaches 0, or right after state 22 with frame 65. Calling it a script event makes a reader look for a script engine that has nothing to do with it. I am renaming it to deathSequence.

`isRecordFlagged(slot)` sits next to a comment saying a slot that was already removed counts as met. A default case further on deactivates when the record is not flagged and frameDoneCount is set. So the question it answers is whether that record's actor is gone. isRecordDead says that directly.

The other renames follow the same logic. The actor stored in `pathActor` is the one whose position becomes cameraX/cameraY before screenState moves to 20, and the player is reset to sequence 0 if it was moving. That is the actor of a scripted moment, so scriptActor fits better. `walkPhase = -1` is set just before setScreen(19), which is probably the dialog screen, so dialogSlide. `cameraFlag` is raised on a score pickup, just before the kill-streak update, so scoreFacePending. I considered leaving the fields alone and adding more comments. That would still leave every other reader of GameCanvas with the wrong picture, and comments that fight the identifier tend to go stale.

This is a pure rename, so no condition, value or ordering may change. Each use keeps the same operand in the same spot, including the two `isRecordDead` checks inside the kind 6 and frame 20 branches. GameCanvas has to change along with this: the field declarations, the helper method, and every use inside that class. While I am in there I will also rename the fields there that are just as misleading, such as savedDirection, which actually holds the chosen character. I still need to check that nothing else reads these statics by their old names, since Java will only catch that at compile time in the files that get built.

The existing tests in Level0Test, Levels67Test, Levels345Test and NewGameTest refer to `inScriptEvent` and `savedDirection` directly, so they must follow the new names. What they should keep checking is unchanged behaviour. deathSequence must become true soon after the player dies. It must clear again within the allowed frames, with the player back at the restart position and in state 0. The camera must hold still while it is set. A new game must still store 1 as the saved character. If those assertions pass unchanged apart from the names, the rename has not changed behaviour.